Chat cards can offer buttons of type client_action, but the SDK has no way for the host app to say which client actions it supports or to run them. Cards need to show only actions the app supports, hand a tapped action to the app, and show its result, or give up once a configurable timeout passes.

Today the ZohoLiveChat class holds only the ApplicationManager through a static setter. Nothing tells the card view holders which client_action names the app knows, and nothing receives a tapped action together with a way to answer it. So a card cannot hide actions the app does not support, and it has no one to hand a tapped action to. I'm adding a small static nested ActionRegistry next to the existing static state, in the same style as setApplicationManager. It keeps an ordered list of names; registerAction skips a name it already has. It also keeps a single ActionHandler that gets the ActionData and a SalesIQCustomActionListener for the result.

The timeout lives in the "timeout" preference, in milliseconds, with a 30 s default. The card holders still need to use all this. They should filter actions against getActionNames, call the handler on a tap, hide the label while they wait, and show success or the timeout. A test should register "track" and confirm that a card whose action names "unregistered" drops that action. It should check that a tap passes the name, label and clientActionName. It should check that onSuccess sets the label text. It should also check that idling past a 5000 ms timeout ends the wait.